In the AdRule_yy tests, saveThenLoadGivesBackAllFive and loadWithNothingSavedGivesDefaults each build the same rule from the same long JSON literal with all five percent fields set. The duplication makes the tests harder to read, and the two copies can drift apart if one is edited. I want the test class to build that fixture in one place, with no change to test behaviour.

Two tests in AdRule_yyTest build an AdRule_yy by hand from an identical JSON string: percent_admob 1, percent_fb 2, percent_chromeoffers 3, percent_admob_native 4, percent_unity_ads 5, parsed with Gson. One test saves it and checks that a fresh instance loads all five values back. The other calls load() with nothing saved and expects the defaults, 500 and four zeros. The literal only matters as "every field set to a distinct non-default value," yet it is spelled out in full twice. I'll move it into a private static factory next to the existing assertPercents helper, so both tests read as intent. This matches the cleanup in the widget tests, where a repeated text-reading helper now lives in WidgetTestBase.

A @Before field would also work. But only two of the tests want this object, and the save test mutates shared state through save(), so a factory that returns a fresh instance on each call is cleaner. gsonReadsSerializedNamesAndAbsentFieldKeepsDefault uses its own partial JSON on purpose, so I leave it alone. The values and assertions stay exactly as they are, and the existing tests are the check: they must pass unchanged.